AdLoaderFactory6 only offers a static createLoader, so it cannot be registered or looked up as an interchangeable loader factory. The ad-source wiring wants to treat it as a factory instance through the shared creator contract. That way loader creation for this platform goes through the same path as the others.

Today AdLoaderFactory6 is a plain class with a static createLoader(Context, BaseLoader, PositionConfigItem, AdEventListener3, AdContainer, String). It times the call and reads the ad unit from the position, guarding against null. Because the method is static, nothing can hold the factory behind an interface. The initializer that fills adSourceInfo has to point targetClass at this class and treat it as a creator. So the class should implement AdLoaderCreator, and createLoader should become an instance method marked @Override. I am keeping the signature so it matches the interface.

Any caller that still calls AdLoaderFactory6.createLoader statically will break. I need to find those callers and switch them to an instance, probably one created reflectively from targetClass. I also have to confirm that AdLoaderCreator declares exactly this parameter list and return type. A test should build the factory through the interface and check that it returns a loader, or null when the config does not apply. It should also check that a null position still gives an empty ad unit.